Click handlers such as ActionEmitter implement a custom no-argument callback interface, CompletionAction, with a run() method. UI components and other callers expect Kotlin's standard zero-argument function type instead. The handlers should be usable directly wherever a standard no-arg lambda is expected, without adapting each one.

ActionEmitter currently implements functions.CompletionAction and overrides run(). Based on kind, run() hands either its payload or a document's ids to a Function1 callback. SelectionUpdater, ActionCallback and DefaultsProvider also implement CompletionAction. Call sites such as ActionRowItem, ItemsContent, DropdownItemsContent and PreviewContent cast remembered values to CompletionAction. Those values then go to components like OutlinedActionButton and MenuItems.item, or to list-item composables, which probably take a standard Function0. Keeping the custom interface would mean a wrapper at every site. Switching each handler to kotlin.jvm.functions.Function0 and renaming run() to invoke() removes that layer.

The body of invoke() stays as it is. That includes the existing ClassCastException when the payload does not match the kind, which is out of scope here. Every cast and every doc comment that names CompletionAction has to move to Function0, including the ConfirmDeleteContent description. Any remaining callers of run() still need a look. A test should click an emitter of each kind and confirm the callback receives the same values as before.